The TNT test screen does not work: it shows a layout borrowed from the support library, and its two input fields are looked up using dimension resource ids. The fields come back null, so the create-user action fails on click. The screen should show its own layout with working Toon ID and phone inputs.

Right now `onCreate` in `TNTTestActivity` inflates `R.layout.abc_activity_chooser_view_list_item`, an appcompat list-item layout. It then passes `R.dimen.abc_progress_bar_height_material` and `R.dimen.abc_search_view_preferred_height` to `findViewById`. Those are dimension ids, not view ids, so nothing in the inflated tree matches. `toonID` and `toonIDPhone` end up null, and the click handlers such as `onCreateUserClicked` probably crash when they read text. The existing comment already says this.

The fix is a dedicated layout, `activity_tnt_test`, with two EditTexts whose ids are `et_toon_id` and `et_toon_id_phone`. Patching around the library layout can't work, because it has no such fields. The layout file still has to be created. Its button `onClick` attributes must match the activity's public handlers, like `onCreateUserClicked`, or the clicks won't reach them. A test should pin down that after launch both fields are non-null, and that tapping create-user reads their text without a null pointer exception.